The RPC service for reading and writing IPC servers and exporting backend data still builds against the old locations of the core value types: arguments, asserts, buffer, defaultable, duration, future result, optional, store and restoration exception under the base package, and the identifier under the xzwo pb package. Those types now live together in a consolidated pb package with Pb-prefixed names, and sibling RPC services are being moved over at the same time. This service should compile and behave exactly as before against the new types, with no change to its RPC functions, permission checks, or export and set flows.

Today this service imports Arguments, Asserts, Buffer, Defaultable, Duration, FutureResult, Optional, PbRestorationException and Store from de.galberex.base, and PbIdentifier from de.galberex.xzwo.pb. These types appear all through the class. They shape the public RPC_FUNCTIONS map, typed as ImmutableMap<RpcFunction, Defaultable<Duration>>. They appear in the optional trace anchor factory passed through newInstance, the private constructor and Imp. They cover the null checks in Imp and SetIpcServerGroupsOperation, the optional results from the request queue, user lookup and the three config services' IPC server reads, the "ipcServers" payload store, the textual encoding of the export buffer, and the futures that hold exclusive access and set results.

The types now live in de.galberex.pb as PbArguments, PbAsserts, PbBuffer, PbDefaultable, PbDuration, PbFutureResult, PbOptional, PbRestorationException, PbStore and PbIdentifier. The neighbouring services (network interface configs, anynode config working copy, tracing) are making the same move. So this is a mechanical migration. I repoint the imports and rename every use site. UnexpectedException, the refcount classes, trace and task types stay in their current packages, because they are not in that group.

I considered a thin wrapper or a type alias to keep the old names. That is not workable, though. Java has no aliases, and the collaborators' signatures change too. RpcRequest.getPayload().getStore now has to yield a PbOptional<PbStore>. UserManagement.lookup returns PbOptional<User>, the request queue's poll returns PbOptional<RpcRequest>, and the exclusive-access calls produce PbFutureResult<PbOptional<Void>, ...>. Keeping old types locally would only mean conversions at every boundary. A straight rename keeps the code easy to read and matches the sibling services.

The public surface needs care. RPC_FUNCTIONS changes its declared type to PbDefaultable<PbDuration>, and the newInstance overload that takes an optional anchor factory now takes PbOptional<TraceAnchorFactory>. Every caller that reads the map or passes an optional factory has to move with it. That probably means the module wiring that registers these functions, plus any tests that build the service directly, and I still need to check those. The two convenience overloads just swap Optional.empty() and Optional.of(anchorFactory) for the PbOptional equivalents, so their callers are unaffected. The static block still registers the same three functions with the default timeout.

Behaviour must not drift. The order of the null checks stays the same, and the anchor factory optional must still be non-null even when empty. The get path still fails on the first absent IPC server table, in the order anynode, monitor, administration. A missing "ipcServers" store still ends in a bad request. The export still encodes with the textual encoding and sets the file size from the buffer before sending, and the completion payload still carries "downloadIdentifier". In the set operation, the assertion that the monitor and administration results are null when the anynode result is null moves to PbAsserts with the same messages. I should check that PbStore.EncodingType still offers TEXTUAL_ENCODING and that PbRestorationException is still what restoring the groups payload throws.

For tests, compiling is most of the proof, but a few things are worth pinning down. RPC_FUNCTIONS should still contain exactly the get, set and export functions, each mapped to the default timeout. Constructing the service with a null PbOptional should still be rejected. A set request without the "ipcServers" store should still complete as a bad request. An export should still yield a payload whose "downloadIdentifier" matches the registered download.